The home screen test that checks each stop row's next-arrival slot is flaky. Arrivals come in per stop and direction after the list appears, and the rows are redrawn after each one. The test stops waiting as soon as rows only roughly match, then asserts the exact minutes. So it can read a row before its soonest direction has arrived and fail. The test should wait until every row shows its expected value, and only then pass.

Right now the wait loop checks only coarsely. It reads `isDistance` on the unit slot and is satisfied once a row expected to have an arrival over 60000 ms no longer shows a distance, and a row with no arrival (negative expected) shows one. After that, a separate loop asserts the exact content: distance for negative values, and "min" with minutes within one of `millis / 60000` for values from 60000 up to just under 7200000. The gap is that a row can stop showing distance as soon as the first direction's arrival lands. At that point it shows that direction's minutes, not the soonest across directions. The wait ends, and the strict assertion then sees the wrong number.

I'll fold the strict check into the wait itself, using one predicate, `showsNextArrival`, so the test waits for the row to settle on the right value rather than for any arrival at all. The predicate returns true when a negative value shows distance, or when a value in the 1–120 minute range shows "min" with minutes within one. For anything else, under 60000 or at 7200000 and above, it accepts any display below a minute and otherwise only a non-distance one. That keeps the old coarse rule for cases whose display format the test doesn't pin down. The trailing assertion loop goes away, since a wait that ends means every row matched. A wrong row now shows up as a `waitFor` timeout instead of a specific assertion message.